The paragraph/list property resolver no longer builds against the reworked document and property-holder API. Its document field, the document lookups for list properties and style names, the style-sheet and numbering-style accessors, the property-lookup and default-lookup methods, and the overridable raw-lookup hook have all been renamed or reshaped elsewhere. The resolver needs to follow that API so list labels, indents, colours and style names keep resolving as before. Along the way, its style-property lookup should fall back to the character style the same way its sibling lookups do.

Today the resolver is wired to the old surface. It holds a `document` field, reads paragraph and list properties through `document.getProperties`, and fetches styles with `getStyleSheet().getStyle`. A numbering style is followed through `getListStyleId`. Lookups inside `StyleProperties` go through `resolveProperty`, and the fallback in `lookupProperty` is `getDefaultProperty`. It also overrides `getProperty` to route every read through `lookupProperty`. The document interface now exposes `getListProperties`, `getNameAt` and `getStyleSheet`, and `PropertyHolder` carries `documentModel`. The holders offer `findProperty`, `findDefaultProperty` and the overridable `getRawProperty`, and `PropertyMap` itself now overrides `getRawProperty`. So almost every line that touches the model is broken.

Most of the work is a mechanical rename, applied uniformly. `init`, `reset` and `apply` switch to `documentModel`. `init` and `getListLevelProps` read list properties with `getListProperties`. Style lookups by number use `getStyleAt`, and the numbering-style hop uses `getAuxStyleId`. `findLevelProps`, `getPropertyOrDefault`, `getLevelText`, the border-colour fallback and the style/table-style lookups all move to `findProperty`. The level's style wrappers read their payload through `getStyle` instead of `getProperties`. `getStyleName` resolves through `getNameAt`. The override must become `getRawProperty`, or it silently stops overriding and reads would skip the resolver's own fallback chain. `CharacterPropertyCursor` is moving the same way, which is a good check that I'm reading the new names right.

The colour path needs care. It currently returns `~fontColor.getInverseRgb() | 0xFF000000` for a non-auto colour. I'll use `getRgb()` with the same opaque-alpha mask, on the understanding that `getRgb` already yields the non-inverted value. I should confirm that in the colour class, or label colours will come out inverted. The nearby comment still talks about inverting the stored inverse RGB, so it probably wants rewording to match. Auto still gives -1. The foreground path still falls back to `BorderProperties.DEFAULTS` when property 109 is missing.

One change is semantic rather than a rename. `findStyleProperty` falls back to the character style via `getPropertyOrDefault`, which also consults `LevelProperties.DEFAULTS`. The table-style lookup and the third lookup near the end instead go through `lookupInStyle`. That means the style lookup can return a list-level default where its siblings would return nothing, and the outer chain then never reaches the document defaults. I'll route all three through `findSpanProperty` so the character-style fallback behaves the same everywhere. I'd rather not keep `lookupInStyle` under a new name, because `findSpanProperty` is the holder-level helper the new base class provides. `getPropertyOrDefault` stays, since level-specific getters probably still use it; I'll verify it still has callers.

Edge cases stay as they are. A paragraph with list id -1 leaves `listStyleProps` null. `getListLevelProps` returns the first list's properties when key 803 is absent. When 803 is present it follows 803 to the numbering style, then to its aux list, then optionally to 800. `charStyleNo` of -1 leaves `charStyle` unset. I'm not changing any of that control flow. Other callers of the old names, such as `ListNumbering`, already move to `getListProperties` and the new field names, but I should grep for remaining uses of `getProperty` overrides on resolver subclasses.

Tests should pin down several things. Level properties resolve from the paragraph first and then from the list style. A numbering-style redirect through keys 803 and 800 lands on the right list. `getStyleName` returns the name for property 100. A non-auto font colour comes back as the plain RGB with alpha forced to opaque, while auto yields -1. `findStyleProperty` with only a character style set returns that style's value, and no longer returns a `LevelProperties.DEFAULTS` entry.